When a settings page (the PTZ page or the user/password page) saves its bytes to the device, the user gets no confirmation that the device accepted the save, unlike the XML-based saves. The page should show the usual "save succeeded" message once the device replies, so users know their settings took.

In ServerClient, pendingSaves holds the packet types of saves whose reply still has to come back. Per its comment, FrameStreamer.deliverReply treats such a reply as the save's result. Today only edit and sendStringPair add to that set. sendBytes sends packet 1806 without registering it, so the device's reply to a settings page's bytes probably never gets reported as a save result, and the page shows nothing. The simplest fix is to make sendBytes add 1806 to pendingSaves before it calls sendPacket, the same way the XML saves do. That reuses the existing reply path instead of adding a separate callback per page. How deliverReply matches the 1806 reply, and where the 1807 packet that the comment also names is handled, still needs a look.

In DeviceSettingsTest, after saving the PTZ page and the users page, the tests should wait until the latest toast equals Configure_Save_Succeed, using ShadowToast. That pins down that the success message follows the device taking the bytes.